When the app is opened from another app's VIEW of a landscape file, and that file is not a content uri, fails to import or the import is cancelled, no landscape ever loads. The location's own landscape should load instead, so startup can finish and the screen show.

Today importLandscape returns early for any non-content scheme, and the import task's completion callback simply returns on error or cancellation after clearing importTask. Nothing loads a landscape in those paths. The preload probably waits for a landscape load before it opens its gate, so startup stalls. The fix is a helper that posts to glController and calls loadLandscape with Host.getInstance().getModel().getLandscapeId(locationId) and false. It runs on the GL thread, like other landscape loads presumably. I call it in all three failure paths rather than pushing the fallback up to the callers, because importLandscape is where the outcome is known. The dropped-while-pending case is left alone, since the pending import will load something itself. The Javadoc needs updating to say this.

For the test, the harness needs a start variant that launches with an ACTION_VIEW intent carrying a uri. A content uri to a missing file should still end with the screen showing the default location, gn:2640729.